The extra streams video strip on the TV section reports no analytics for its items. Other strips record when an item comes into view and when it is tapped, but here nothing is sent when a video tile is shown, played or played as audio only. Those view and click events are wanted for each tile, with its position in the strip and the strip's title as list context, so the tiles can be measured like other lists. Playback and the audio-only button must keep working as they do now.

Today `ExtraStreamsVideoStripComponent` goes through `videoStripComponent.videos` with `itemsIndexed` but throws the index away. It passes a bare `Modifier` to each `ExtraStreamStripVideo` and hands over `onVideoClick` and `onAudioOnlyClick` unchanged. The file already imports `ItemInteractionEvent`, so the composable probably already takes `analyticsOnItemViewed` and `analyticsOnItemClick` callbacks, but nothing calls them for these tiles. There is also a problem inside `ExtraStreamStripVideo`: the `modifier` parameter is chained onto the audio-only `IconButton` along with its `BottomEnd` alignment and semantics. Any real modifier from the caller would end up on that small button and not on the tile.

My plan is to keep the index and put `detectAnalyticsOnItemViewed` on each tile. It gets an event from `video.toItemInteractionEvent(index, ItemInteractionType.VIEW, ListMetadata(title = videoStripComponent.title))`. For clicks, I wrap both callbacks in `VideoClickLambda` and `AudioOnlyClickLambda`, which take the original handler, `analyticsOnItemClick`, the video and its index. Their constructors and where they are declared still need a look, since this file does not import them. I use wrapper objects and not inline lambdas so that each item's callback stays stable across recomposition. I also change the `IconButton` to start from a fresh `Modifier`, so the view-detection modifier cannot attach to it. I still need to check that the tile's root composable applies `modifier`; otherwise view detection does nothing.

An empty video list still leaves just the header and an empty row, with no events sent. Tests should check that a visible tile sends a VIEW event with the right index and the strip title in `ListMetadata`. They should check that a video tap and an audio-only tap each call the original handler with the definition and also send a click event with the same index. The audio-only button should stay at the bottom end and keep its accessibility text.